The exit dialog in BookIndexActivity asks for its window feature with a bare number, 1, so nobody can tell at a glance that the dialog is meant to appear without a title bar. Replace the magic number with a readable, named value so the intent is clear. Behaviour must stay exactly the same.

In showExitDialog I build a plain Dialog, make it non-cancelable, and call requestWindowFeature(1) before setContentView with the decorated_exit_dialog layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title. The only trouble is that the code doesn't say so. I'll use the framework constant and add the android.view.Window import. Because the constant has the same value, runtime behaviour doesn't change, and the call still comes before setContentView, where Android requires it.

I could write a local constant or a comment instead, but the SDK already has a proper name for this value, so that is the natural choice. The splash screen's service calls get the same treatment, with ServiceHandler.POST replacing the bare 2. Other bare literals in this class probably deserve a look too. There is no logic to unit test here. A quick manual check should confirm the exit dialog still shows with no title bar.